The tile map view's console logging is cluttered with defensive null checks around every print. This covers the "current tile" trace, the "can't move horz" and "can't move vert" messages, and the static p helper. The checks make simple debug output hard to read and suggest a failure mode that does not really happen. I want plain, readable logging that prints exactly what it prints today.

Right now every print in TileMapView is wrapped in an if (System.out != null) guard. That covers the per-check "current tile %s %s  n = %s" line in the move check, the static p(String) helper, and the two change listeners on playerOffsetX and playerOffsetY that log "can't move horz" and "can't move vert" before restoring the old offset. The current-tile line also boxes its ints by hand with Integer.valueOf before calling String.format. System.out is a static final stream that is set up by the runtime and is realistically never null. Code could replace it through System.setOut, but that would be a separate concern from these checks, so the guards are just noise. The explicit boxing is also redundant, because varargs autoboxing produces the same arguments and the same output.

I will drop the guards and call System.out.println directly. In the format call I will pass newTileCol, newTileRow and tileNum straight through. The listener logic stays as it is. The restore to old still runs only when checkCanPlayerMove() fails, and the tileNum == 1 water check is unaffected. The Main class has the same guards in hitItem and its own p helper, plus a null check before t.start(), so I will clean those up together to keep the style consistent. I should confirm that t can never be null at that point. A test should pin down that the formatted tile message text is unchanged and that a blocked move still logs and reverts the offset.